The shared configuration class in mod.core.main is named ModBase, which hides what it is: it holds user settings such as enabled, bottomLeft, compactLayout and the feature toggles. It should carry a name that says it holds settings, so code that reads those flags is easier to follow.

ReversedArrowButton's draw method calls ItemGui.getRange() and holds the result as a ModBase[] named frames. It then resets its height to 100 and its width to 54 and checks whether the owner's entries are empty. Nothing here needs new behaviour. The only problem is the name: across the project, callers use ModBase as a settings store, reading static flags like enabled and showPillar and calling getInstance().save(). So I'm renaming the class to Settings rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same flags.

Because of the rename, every importer has to change with it. In this file that means the import and the local array type. The same edit is needed in the other buttons, checkboxes, HUD elements, the slider, and in fully qualified uses such as mod.core.main.ModBase.getInstance(). ItemGui.getRange() presumably returns the renamed type as well, but that still needs a look. The test is simply that the whole project compiles and that the buttons draw and size themselves as before.